The cart screen misbehaves in two ways. After a configuration change such as rotation, recreating the screen adds a second cart list fragment on top of the restored one. When the cart has no minimum order, the toolbar title shows the primary action button's label instead of the cart title. Both should be fixed.

In onCreate I register observers and then always call loadFragment with a new CartListFragment under CART_FRAGMENT. When the activity is recreated, the fragment manager probably already restores the list fragment and its back stack entry, so unconditionally loading another one duplicates it. Guarding the load with savedInstanceState == null keeps first launch unchanged and lets the restored state stand on recreation. Observers and setupSummaryPreview still run every time, which is right because they belong to the new activity instance.

In the NoMinimum branch of the progress handling I currently pass progressState.primaryActionLabelResource to setTitle. That is a button label, not a screen title, so the toolbar reads wrong. I'll set R.string.cart_toolbar_title instead and update the comment to match. Tests should cover two things. Recreating the activity should leave exactly one list fragment. A NoMinimum state should leave the title as the cart title while the progress bar is still reset.